The custom-tab navigation callback in ChromeTabs$1 branches on bare integers 1 through 6. Only a comment explains what each number means, so it is easy to misread or mismatch the event and the listener call. The branches should read as the named navigation events they handle, with no change in behaviour. This matches the cleanup of the InMobi touch handlers.

Today onNavigationEvent logs the event, then runs an if/else chain. It compares navigationEvent to 5, 1, 3, 4, 2 and 6, and calls onTabShown, onNavigationStarted, onNavigationFailed, onNavigationAborted, onNavigationFinished and onTabHidden in that order. The hidden case also sets tabs.state.current to null. The comment above the chain says these numbers are the CustomTabsCallback constants. The class already extends CustomTabsCallback, so I can use the inherited names TAB_SHOWN, NAVIGATION_STARTED, NAVIGATION_FAILED, NAVIGATION_ABORTED, NAVIGATION_FINISHED and TAB_HIDDEN directly, with no import and no local copies.

I keep the if/else chain and its order rather than turning it into a switch. That keeps the edit purely a change of names and leaves the state reset on TAB_HIDDEN untouched. The values must map exactly as the comment lists them (1 started, 2 finished, 3 failed, 4 aborted, 5 shown, 6 hidden). A test should feed each code and check that the matching listener method fires. It should also check that only the hidden event clears the current tab state, and that an unknown code does nothing.